The footer button at the bottom of the ZalbeNiaMenuSheet only closes the sheet and is labelled with the close text. Operators have no clear way to sign out from this menu. The footer button should be labelled for signing out, showing the relevant operator information, so that leaving a shared device is straightforward.

At the bottom of the menu sheet, after the device settings section and a spacer, the code builds the footer content with t0.f.b. It wraps an app.orders.ui.ButtonContentLambda that shows texts.closeLabel, and passes that content to G1_2.n together with onFooterAction and fillWidth. That generic lambda only renders one label. A sign-out button probably needs more than a label, such as the current operator's name, and that text is likely in `strings`. So I am switching the footer content to a dedicated OperatorButtonContent that takes texts.signOutLabel and strings. The composable group key -1869397044 and the G1_2.n call stay as they are.

The label now says sign out, so onFooterAction has to actually sign out and not just dismiss the sheet. I still need to check where that callback is wired. I also need to confirm that texts exposes signOutLabel in every locale. A test should check that the footer shows the sign-out label and that tapping it calls the sign-out path.